The exam tests store the teacher's paper on the test server in two places: the first test does it inline, and a helper further down repeats the same steps to serve the reopening tests. Both build a versionId, send the PUT, check for 200 and publish the work. If how papers are stored changes, both copies need the same edit and can drift apart. The wanted outcome is one place that stores a paper and one that publishes it as an exam work, used by every test. Test behaviour stays the same.

Today the first exam test builds a versionId of the form "v-exam-" plus System.nanoTime(), opens an HttpURLConnection to the server's base URL plus /files/papers/ plus that version plus ".json", writes PAPER as UTF-8 with PUT, asserts a 200 response and calls server().publishWork for class 701. A private static examWork() in the reopening section does exactly the same and returns the workId. The two reopening tests use it. The first test keeps its own copy because it also needs the version string, and examWork() hides that.

That hidden version is the reason the duplicate exists. So the fix is not simply to make the first test call examWork(). It is to split the work into two steps. paper() uploads PAPER and returns the versionId. examWork(version) publishes that version as the 期中测试 work for class 701 and returns the workId. The first test can then keep the version for its later checks, and the other tests can call examWork(paper()) in one line.

Another way would be for examWork to return both ids, in a small holder or an array. That adds a type or index-based access for one caller. The two-step split reads more naturally and matches what a teacher does: put the paper up, then assign it.

I keep the upload's assertEquals(200, ...) inside paper(), so a failed upload still fails at the point of the upload. paper() declares throws Exception because of the URL and stream calls. examWork(version) only calls publishWork, so it should need no throws clause, provided publishWork declares no checked exception. Each call to paper() still builds its version from nanoTime, so tests get distinct papers just as before. The publishWork arguments stay exactly as they are: 701, "期中测试", "1003", "31", 124, the version, "期中测试" and true.

The new helpers go above the first test, since that test now uses them, and the old examWork() under the "Reopening an exam" comment goes away. The comment itself can stay, because it explains the tests that follow. Both reopening tests, anExamLeftThroughTheExitDialog... and anExamWhoseSubmitFailed..., switch to examWork(paper()). That call needs no other change, because paper() throws Exception and the tests already declare throws Exception. The register tests get a similar tidy-up in a fill-in-and-register helper, but that is separate from this file.

No new test is needed. The existing exam tests are the check: they must pass unchanged. In particular, the first test must still find GetOnlineExamination and SubmitOnlineAnswer in the loaded page and still get the same score behaviour, which shows the split upload and publish steps behave exactly like the inlined ones.